The new-car tab's tests check paging only from the first, unfiltered list. They never check that choosing a sort or a combined filter after a second page has loaded starts the list again from page one, or that the sorted list's own next page carries on from row 21. The offline-refresh check also only looks for a "网络连接失败" toast. A second copy of that message would go unnoticed. I want the tests to cover paging around sort and filter changes, and to require that the network-failure message appears exactly once.

Right now the full-flow test in ChoiceCarTabTest pages by calling autoLoadmore on the SmartRefreshLayout. It then idles the main looper for two seconds and waits until ids(tab).size() is greater than 20. The sort and combined-filter tests wait for the first 20 rows and then go straight to the drop-downs. So nothing checks what happens when a sort or filter is applied to a list that already holds a second page. The likely bug is the paging offset carrying over: after a new sort, the list would keep 23 rows, or the next page would be requested from the wrong start. The offline case stops the server, refreshes, and waits for "网络连接失败". It passes no matter how many times that toast is shown.

I'll pull the three paging steps into a small helper, loadMore(tab, n), that waits for exactly n rows rather than "more than 20". An exact count is the point. If a new sort kept old rows or skipped to the wrong page, the count would come out wrong and the test would fail. The full-flow test already asserts range(101, 123) after paging, so waiting for 23 there is consistent. In the sort test I'll load 23 rows before picking "月供最低". The existing waits, for "109" to come first and for the first five ids, show the reset to a fresh sorted list. A second loadMore(tab, 23) after that proves the sorted list pages on from row 21. The combined-filter test also loads a second page before the chips are applied. Its existing assertions then cover the reset.

For the toast I'll read ShadowToast.shownToastCount() before server.stop(), then assert it is exactly one higher once waitForToast returns. Capturing the count before the stop matters. Earlier toasts in the same flow must not be counted, and the stop itself might produce one. Counting through the Robolectric shadow avoids relying on the latest toast's text alone. This needs the ShadowToast import. I'm probably right that the single message comes from the shared base's error handling, but the production side still needs a look to confirm a screen doesn't also toast on its own.

The same pattern should go into the used-car tab tests and both search tests. That means a loadMore helper, a second page around sorting and 重置, and the toast-count check on network failure. That way every list screen is held to the same behaviour.